Changing frames on the 4D render control is unreliable. A call to setFrameIndex can hang forever, swap frames more than once, or swap to the wrong frame, depending on when the forced frame arrives. When the request to the current queue fails, the caller still waits for a swap that never comes. Releasing the session leaves the advancer thread running against queues that are being torn down. Calling setDontRenderWhileDisplaying before init is silently lost, so the queues init creates never receive the setting. Frame changes should complete exactly once whatever order frames arrive in, and shutdown should be clean.

Today setFrameIndex holds m_frameAdvanceMutex only while it sends m_forceAnotherFrame to the current queue. After releasing the mutex it sets m_nextFrameIdx, clears m_nextFrameAccum's masks, and raises m_bChangingFrames while clearing m_bChangedFrames. It then polls m_bChangedFrames every 10 ms. The forced frame can be delivered on another thread before those writes happen. If doFrameSwap runs then, it uses the old m_nextFrameIdx. Worse, m_bChangedFrames is then reset to false after the swap already set it, and the caller spins forever. doFrameSwap also has no guard of its own, so every delivery that reaches it can swap again, not only the first one after the request.

The fix is ordering, and it has to happen under the mutex. I'll set m_nextFrameIdx, reset the accumulator masks, and set m_bChangingFrames true and m_bChangedFrames false inside the synchronized block, before the force request goes out. Any frame that request produces then finds the change already marked. In doFrameSwap, still under the same mutex, I'll return early when m_bChangingFrames is false, so only the first delivery performs the swap and later ones see it as done. I'd rather move the writes than add a second handshake, because the mutex already serializes the two sides. Both flags are written and read on different threads, and the poll loop reads m_bChangedFrames without any lock, so they become volatile. Otherwise the waiting thread may never see the update.

When rq.setRenderParams throws an IOException, no frame is coming. The current code prints the trace and then waits forever. I'll clear m_bChangingFrames and return, so the current frame stays as it is. The poll loop also swallows interrupts. Making an interrupt end the wait gives shutdown a way to release a stuck caller.

releaseSessionResources currently just nulls m_advancer while the thread may still be running and touching the queues and m_frameAdvanceMutex. I'll call stopAdvancing on it, interrupt it, and join it before anything else is dropped. Inside the advancer, an InterruptedException during sleep(m_frameLen) is printed and the loop carries on. It should return instead, because the interrupt means shutdown. The m_bStop check right before the sleep remains in place.

setDontRenderWhileDisplaying returns early when m_renderQueues is null, before storing m_bDontRenderWhileDisplaying. Its comment says init replays the stored value, but nothing was ever stored. Assigning the field before the null check fixes that without touching init.

Tests should pin several things down. A value set before init should reach each queue init creates, checked on all three. With a subclass that counts doFrameSwap calls, I want to force the orderings that matter. In one, a queue's setRenderParams throws, and setFrameIndex must return with the frame unchanged and m_bChangingFrames cleared. In another, setRenderParams is held until the forced frame has been handled, and the caller must still finish with exactly one swap to the requested index. Extra deliveries after a swap must not swap again. releaseSessionResources during playback should leave the advancer thread terminated. Access to the mutex, the changing flag and the advancer from the subclass makes these checks possible.